The SPROG2 command station form page keeps its "Voie de programmation" section in a field called `sctnProgrammingTrack4`. The trailing "4" means nothing and reads like a leftover from a designer tool or a copy-paste. That makes the page harder to read and maintain. The field should get a plain, meaningful name. Behaviour and layout must stay exactly as they are.

Today `CommandStationSPROG2FormPage` declares a `Section` field named `sctnProgrammingTrack4`. In the form-building code it is created through the managed form's toolkit as a twistie section with a title bar. It gets fill/center grid layout data, the text "Voie de programmation", and is expanded. It is then the parent and client of `composite_1`, which holds the service-mode switch row. The "4" suffix is unclear and suggests there are other programming-track sections when there is only one. I'll rename the field to `sctnProgrammingTrack`. That is a pure identifier change: no call, argument, style flag or layout value changes.

Since it's a private field, every reference sits in this class. Those are the declaration, the assignment, the three setter calls, the `Composite` constructor argument and the `setClient` call, and each one has to change together or the class won't compile. I should still search the class for any other use of the old name, for example in later binding or enable/disable logic. Probably there isn't one, but a missed reference would show up as a compile error anyway. No test needs new assertions. The existing build compiling and the page rendering the same section is what matters.